MixSearchViewModel lives in the unclear package `elrinix`, away from the search module's own package. The search code and tests should reach it as `com.example.kwmodulesearch.viewmodel.MixSearchViewModel` so that it sits with the module and everything keeps compiling.

Today MixedResultPageTest gets the state from `KwMixedSearchResultActivity.getMixSearchViewModel()` and types it by its fully qualified name, `elrinix.MixSearchViewModel`. The holders, adapters and request code across the module all import it from that same package. I am moving the view model into `com.example.kwmodulesearch.viewmodel`, next to the module's other code. At that point the old name no longer resolves, and every reference has to follow the class.

In this test I only swap the qualified name in the local variable declaration. I am keeping it inline rather than adding an import, because that is the smallest edit to the existing style. The assertions stay as they are: the hot setting from `getCmsMap().get(1)` with the word "奶粉", and the tab labels. That way the test still pins down the same behaviour after the move. The other files that import the old package need the same treatment. I should also check that the activity's getter now returns the relocated type.